The attributes registry and the other deferred registers in the init package each hard-code the namespace string "everythingeverywhereallatonce". A typo or a future rename could leave registries out of sync. They should all take the namespace from the single mod ID the main mod class already defines.

Today EverythingeverywhereallatonceModAttributes builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.ATTRIBUTE, "everythingeverywhereallatonce"). The same literal repeats in the block entity, tab, block, item and sound registers. Each copy is a separate spot where the namespace can drift from the mod's real ID. Drift would make registration fail or land entries under the wrong namespace. The main class EverythingeverywhereallatonceMod already exposes MODID, so I'll import it and pass it to every register. I won't add a new per-file constant, because one shared source is the point.

The registered names, such as "love" and "exp", stay the same. Translation keys like "attribute.everythingeverywhereallatonce.love" keep their literal namespace, and so do the Identifier.fromNamespaceAndPath calls in the sounds file. I'm leaving those alone for now, but they could be looked at later. The value must still equal the old literal, or saved worlds and assets break. A test should check that the attribute and item IDs still resolve under "everythingeverywhereallatonce".